The dialog's cancel-attention request still imports SafeUtils from the old zmsoft utils package, while its siblings already come from elnolin.tdfutilsmodule. It also types RequstModel by the whole parameter map, not by key and value. It should build against the relocated helper and the current RequstModel generics.

Today TipDialogFragment takes SafeUtils from phone.rest.zmsoft.tdfutilsmodule, yet SerializeToFlatByte already comes from the elnolin tdfutilsmodule. The helper is probably being moved there, so the old import will stop resolving. In cancelAttention the code declares RequstModel<LinkedHashMap<String, String>> and passes the "cancel_attention" key along with a LinkedHashMap<String, String>. The other callers being moved over now write RequstModel<String, Object>. So RequstModel probably takes key and value type parameters and no longer takes the map type.

The fix is small. I switch the import and declare the model as RequstModel<String, String>, which matches the map's key and value types. I keep the diamond on the right-hand side, so inference has to line up with the constructor's map parameter. I still need to check that this constructor accepts a LinkedHashMap. safelyMapPut in the new class takes a raw Map and skips a null key, so the "id" put behaves as before. The other files that import SafeUtils or build a RequstModel need the same treatment. A compile of this module is the real test. Beyond that, cancelAttention should still post "cancel_attention" with the id in its params.